Users are asked for their PIN while simply moving between screens. Any time one screen opens another, the new screen can be covered by the PIN prompt, even though the app never left the foreground. The prompt should appear only when the app as a whole comes back from the background, and only once; after the PIN is entered, the screen underneath should come back without asking again. The test driver also needs to stop the old screen when a new one opens, as Android does, so that tests can catch this kind of problem.

In ApplicationLifecycleHandler, the stop callback sets ApplicationObserver.observer to true whenever the device key is not empty. On Android, opening a new screen stops the old one after the new one has started. So ordinary navigation raises the re-lock flag, and the next start can show the prompt. The real signal is the whole app going to the background. The flag should come from ApplicationObserver.onBackGround, and the per-activity stop should only clear both flags when the key is empty.

Our driver never exposed this. In AppDriver, launch and next build each screen with setup() and leave the previous screen resumed forever. No stop ever fires, so a driven test cannot show the foreground bug. I will keep a map from each Activity to its ActivityController. In next I follow Android's order: pause the old screen, set up the new one, stop the old one, and destroy it if it is finishing. I only pause when the old screen is known to the driver and its lifecycle state is RESUMED. A screen built by the test outside the driver, or one already paused or stopped, is left to the test. The state check casts the old screen to LifecycleOwner, which probably holds for all of our screens, but I should confirm that.

The flag reset also moves. Before, launch set observer back to false. But the process lifecycle is shared by every test in the run, and it has just told the earlier tests' observers about a stop, so the flag and the map need resetting wherever a new "process" begins. That place is startProviders. Clearing the map there also stops controllers from earlier tests from leaking into later ones.

In PinTest, job 4 should check three things. A ProfileActivity opened in the foreground starts nothing. After a process stop and restart, it starts PinResumeActivity. After the PIN "1357" is typed and the prompt finishes, restarting the screen starts nothing again. The task list has to be set up before the screen is built, so its top activity comes from a ComponentName rather than from the screen itself.